When a cloud center response body is not valid JSON, the error is only logged and the listener is never called, so callers wait forever for a result. Such a response should reach the listener as a failure with an empty result, the same way other HTTP failures do.

Today the response handler tries to parse the whole body as JSON. On a JSONException it prints the stack trace and returns, so the listener for the pending request type is never told anything. The class already has a(int error), which reports an empty result with a code through the right listener method. It uses -4 for no auth token, -3 for a network error and 1 for any other HTTP failure. The simplest fix is to call a(1) in that catch block before returning. I'm not adding a new code, because a garbled body is in effect a failed server answer, and callers probably already handle 1.

The per-result behaviour stays as it is: a single result that fails to parse is still delivered, partly filled, with its own status. Both doc comments need updating to say that a non-JSON answer now reports error 1. Two edge cases carry over from a(int). If no listener is set, or the request type is unknown, nothing is reported, just as for other errors. A test should feed a non-JSON body and check that the listener gets exactly one callback with error 1 and an empty result.